The two countdown handler classes are named CountdownHandler and CountdownHandler2. The names say nothing about which dialog each one drives. Rename them after the dialog they serve, the declare dialog and the game result dialog, so readers can tell them apart without opening each file.

DeclareDialog keeps a CountdownHandler field. It builds the handler in its constructor with a reference to itself and starts the once-a-second tick by posting a delayed empty message. The handler holds the dialog through a WeakReference and reposts itself on each tick. GameResultDialog does much the same with CountdownHandler2, sending its first message at once. The only thing wrong is the naming: a bare "Countdown" and a numeric suffix hide which dialog each class belongs to. I could merge the two handlers into one generic class. But each one is typed to its own dialog, and each dialog probably reads different fields on a tick, so a plain rename is the smaller and safer step.

I'm renaming the first class to DeclareCountdownHandler and moving its file to match. I'm renaming the second to ResultCountdownHandler. In DeclareDialog that means updating the field type, the constructor call and the comment that names the class. GameResultDialog needs the matching field and constructor edits. The handler's own constructor name changes too. I still need a search for any other references to the old names. Behaviour should not change, so a test only needs to confirm that each countdown still starts and ticks as before.